The devices tab tests cover too little. Nothing checks that an oven bound to the signed-in user but never connected to a router shows up by name and marked "Offline". Nothing checks "Unbind for everyone": it must be refused while the phone is on a different Wi-Fi than the oven, with a message about other users, and it must remove every user's binding once the phone is on the oven's network. The signed-out case should also confirm that the show account's ovens are listed and kept locally. Together these guard the behaviour users see most on the tab.

Right now `DevicesTabTest` resets the app in `start()`, takes the fake backend and then calls `Devices.fresh()`. `openTab()` launches `MainActivity`, has `Devices.hostStartsIotService()` start the IoT service, clicks `rb_devices` and idles. The only test that opens the tab is the signed-out "add an oven" flow. It checks that a sign-in dialog appears and that the binding help opens, and it never looks at what the list shows.

I want the IoT service started the way the host starts it: an explicit `App.startService(IotService.class, new Intent("com.dorvadex.android.service.IotService"))`. `BindingTest` and `DishDetailsTest` need the same thing. `DishDetailsTest` sits outside the devices package and has to create the service so that binding to it hands over its binder. A host-level helper suits all three better than a devices-only one. For the same reason I am dropping `Devices.fresh()` from the setup, on the assumption that `App.reset()` already clears what it cleared. I still need to confirm that.

For the signed-out test, I bind `Devices.OVEN` on the server to the show account, 18866668804, before opening the tab. I then wait up to 8000 ms until `DatabaseHelper.getInstance().queryDevice(Devices.OVEN)` returns that device id. This pins down that a signed-out user sees the show account's ovens and that the app saves them locally. The rest of the test, the dialog and the started activity, stays as it is.

The offline test signs in as user 42 and binds the oven as "Kitchen oven". It uses `ShadowSdkNative.placeOven(Devices.OVEN, "Yibaker_A001")` to model an oven that is still broadcasting its own access point. It then waits until the tab's texts contain both "Kitchen oven" and "Offline".

The unbind test is the subtle one. The same oven is bound to users 42 and 43, and it is placed online with `placeOnlineOven`. The phone starts on "office". I long-press the first row of `new_device_list` through its `OnItemLongClickListener` and choose "Unbind for everyone". The next dialog must mention "Other users". After pressing OK and letting things settle for 500 ms, the backend must still hold both device rows. Next I switch the phone to "home", repeat the long-press and OK, and wait until the backend's `devices` collection is empty. One edge case needs care here. The second long-press reuses `list` from before the first attempt, so the list must not have been rebuilt or emptied by the refused attempt. If it is rebuilt, I will look the list up again.